Proxy is declared Serializable, but serializing an instance fails because its test lock field holds a plain Object, which cannot be serialized. Reading a proxy's status also changes that status outside the lock, so concurrent readers and testers can race. Proxies should serialize cleanly and read status consistently.

Proxy implements Serializable, yet testLock is a plain new Object(). Object is not Serializable, so writing a Proxy out throws NotSerializableException. An empty Object array is serializable and still works as a monitor, so I can keep the field instead of making it transient. A transient lock would come back null after deserialization and need a readObject hook to rebuild it. I'll note the reason in a comment so nobody "simplifies" it back. One edge: after deserialization each copy has its own lock array, which is fine because locking is per instance.

The status getter ages a KNOWN_BAD status to NOT_TESTED once testTimestamp is older than RETEST_INTERVAL. That read-then-write on status happens with no lock, while the test path probably updates status and testTimestamp under testLock. I'll wrap the getter body in synchronized (testLock). setStatus and any other writers still need checking to confirm they take the same lock. Tests should round-trip a Proxy through ObjectOutputStream and ObjectInputStream, then call the status getter on the copy. They should also pin the aging: a proxy just marked bad still reads KNOWN_BAD.